StatusLambda, the small wrapper in app.drops that replays Widgets.renderLabelBox, is typed against short, unclear names for its function interface, click callback, modifier, composer, flag helper and return value. This makes it hard to read and hard to connect to the Compose runtime and Kotlin standard types it actually works with. Please express it in terms of the real Compose and Kotlin types so it lines up with the sibling lambda classes being converted the same way. Its behaviour must not change.

Today StatusLambda implements i7.e_2 and holds an i7.a_2 click callback and an x0.l_2 modifier. Its invoke casts the first argument to h0.i0_2, reads the second as an Integer and otherwise ignores it. It then calls Widgets.renderLabelBox with the stored title, theme, callback, modifier and enabled flag, the composer, h0.r_2.v($changed | 1) and $defaults unchanged, and returns v6.y_2.a. By their use, these names probably correspond to Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am mapping each name one to one instead of restructuring the class. The two-argument invoke, the field layout, the constructor parameter order and the forced low bit on $changed all stay exactly as they are, because callers construct this class positionally. The existing comment should keep describing the same rule, that 6 becomes 7 and $defaults passes through, but should name updateChangedFlags. Sibling classes get the same treatment: ScreenContentLambda, DualVariantLambda and ActionSlot. ActionSlot still keeps a v6.e_2 field, so this is not a full sweep.

The risk is a mismatch with Widgets.renderLabelBox's signature. It needs to accept Function0, Modifier and Composer now, and I should check that, along with every place that constructs StatusLambda. A test should invoke the lambda with a composer and a changed value of 6. It should then confirm that renderLabelBox receives updateChangedFlags(7) and the original defaults, that the arguments arrive in the same order, and that the return value is Unit.INSTANCE.